When the device has no network connection, the retrieve requests in PDRetrieveRequest show a toast and then return without telling the caller. The caller waits forever, and its loading state never clears. Callers should get a failure callback so they can recover. Login requests have the same gap.

Both entry points in PDRetrieveRequest check NetWorkUtils.isNetworkConnected first. If it returns false, they log the error, show the "pd_sdk_error_connect_check" message through PDPopMsg and return early. The listener is never called, so any UI waiting on onFailed or a success callback stays stuck. The fix is to call listener.onFailed on that early-return path before returning. I keep the toast and the log, so users still see the message. For the failure I pass 404 with an empty message and null data. That matches what I am putting into PDLoginRequest's network and device-info guards, so callers see one code across requests.

A dedicated error code would say more, but existing callers probably already handle onFailed generically. I should check whether any caller treats 404 specially or shows its own toast, which would now give a second message. A test should turn off connectivity and check that onFailed fires exactly once with 404 and that nothing else fires afterwards.